Launching coroutines goes through an unclear helper, `sb0.i_2.c`, in BottomSheetShowListener and many other callers. That makes the launch path hard to read and hard to trace. Every such call should go directly through the standard kotlinx.coroutines launch, with the same scope, coroutine body and default start behavior.

When the bottom sheet shows, BottomSheetShowListener reads `chosenOption` from the view model's option state. If it is non-null, it hands a new `PurchasableOptionsLoader` to `sb0.i_2.c` on `viewModel.scope`, passing null context, null start and mask 3. That helper's name says nothing about what it does. The argument shape matches `BuildersKt.launch$default` except for the trailing marker parameter. So I'll call `kotlinx.coroutines.BuildersKt.launch$default` with the same scope, nulls and mask 3, plus a final null.

This is a straight substitution rather than a new wrapper, and the same swap is going on across the other callers. The null check on `chosenOption` and the back-press `DismissCallback` registration stay exactly as they are. I still need to check that nothing else in this file depends on `sb0.i_2`. A test should confirm the loader runs only when a chosen option exists.